When scrolling the list in LjcListActivity, a recycled row can show a thumbnail that belongs to a different item. Slow loads from an earlier binding can finish late and overwrite the correct image. Each row should always show only the thumbnail of the item it currently displays.

The adapter's bind logic loads each item's imageFile with Glide as a Bitmap into an anonymous CustomTarget. The target's onResourceReady writes straight to holder.thumbnailView. Glide ties requests to a view only when it loads into that view. A custom target is not tied to the view, so when RecyclerView reuses a ViewHolder the earlier request is never cancelled. Its callback still fires and sets a stale bitmap on the reused ImageView.

To fix it, I keep the target returned by into() in a new CustomTarget<Bitmap> field on ViewHolder. Before starting a new load, I call Glide.with(...).clear() on the target from the holder's last binding. I keep the custom target instead of switching to into(imageView) because the callback also handles caching, per the existing comment. The field starts out null, so I add a null check. For testing, I would rebind a holder quickly and confirm that only the last file's bitmap ends up in the ImageView.